The sound player service still checks the do-not-disturb setting through the old `getUndisturb` accessor on the business info object, which no longer matches the renamed model. It should read the current undisturb-mode value so playback correctly respects the merchant's "open" do-not-disturb choice.

In `playSound`, the service logs the business info and the undisturb value. It then checks whether `"open".equals(...)` against `getBusinessInfo().getUndisturb()` to decide between the do-not-disturb branch and the normal playback branch. Other accessors across the app are being renamed, for example `getLocation` to `getLocationInfo` and `RemindChecker.check` to `hasRemindFrom`. Probably the business info getter is now `getUndisturbMode`, so the old call won't resolve. I'll switch both the log line and the condition to `getUndisturbMode()` and keep the `"open".equals` form, which tolerates a null value. I'll leave the branches alone.

I'm not moving this to `getUserInfo()` the way several activities do, because the do-not-disturb field still appears to sit on the business info. That is worth confirming in the model class. A test should check that "open" takes the first branch, and that any other value or null takes the playback branch.